In-app broadcasts are sent through several differently packaged `BroadcastSender` wrappers, with inconsistent method names (`send` vs `sendBroadcast`). This includes the "LocationUpdated" broadcast fired when a recording location fix arrives. Every sender should go through the standard AndroidX local broadcast mechanism, so the senders are consistent and match the receivers.

In `RecordLocationCallback`, once a location result arrives, the code builds a "LocationUpdated" intent with the location as an extra. It sends that intent through `BroadcastSender.getInstance(fennoniaLogRecordMapControlFragment.context).send(intent)` and then removes itself from `locationClient`. The same kind of wrapper shows up under `app.broadcast`, `app.bridge` and plain `broadcast` across sibling classes, some calling `send` and some `sendBroadcast`. Keeping several look-alikes risks a sender and its receiver ending up on different instances, so the listener never fires. The library's own `LocalBroadcastManager` already does this job, so I'm using it directly instead of picking one wrapper to keep.

Here that means swapping the import and calling `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The action, the extra and the `removeLocationUpdates` call stay as they are. Receivers for "LocationUpdated" probably register through their own wrapper, so I still need to check that they are moved to `LocalBroadcastManager` too, and that the androidx localbroadcastmanager dependency is declared. A test should pin down that a receiver registered on `LocalBroadcastManager` for "LocationUpdated" gets the intent carrying the location extra.